The app crashes when a promotion's destination has no type, and when a library has a logo URL but no logo size data. Such incomplete data should be skipped without crashing: the promotion should do nothing, and the logo should still load at its default size.

In the promotion start path, the code switches on promotionItem.destination.type. A switch on a String in Java throws a NullPointerException when the value is null, so a promotion whose destination type is missing takes the activity down. Logging the type just before is fine, since string concatenation prints "null". The fix is to guard the switch with a null check so a typeless destination falls through and nothing happens. I prefer that to defaulting the type to an empty string, because no case should match anyway. A null destination itself would still throw; that probably needs a separate look.

In showLogo, the non-empty URL path reads library.logo.tvWidthPT and tvHeightPT to resize the logo view. When library.logo is null this throws, even though the URL is present. I'll wrap only the layout-param resizing in a null check on library.logo and leave the Picasso load running either way, so the image still shows at whatever size the layout already gives it. Tests should cover a promotion with a null destination type, which should not crash and should do nothing. They should also cover a library with a URL but a null logo object, where the image should load and the layout params stay unchanged.